The Gyeongsan data provider no longer matches the shared DataProvider contract. The arrival-info capability flags are now functions rather than properties, and the text element now takes a name and a value. The provider should conform to both so it compiles and works like the other regional providers.

Right now GyeongsanDataProvider overrides isBusStopsArrivalInfosAvailable, isBusStopsContainsArrivalInfos and isRoutesContainsArrivalInfos as vals that are always true. It also builds the route-info list with TextElement(text1 = "방면", text2 = routeDirection) and TextElement(text1 = "기타", text2 = info). The DataProvider interface is moving these three capabilities to functions, and TextElement's parameters are being renamed, so this provider stops compiling against the shared model. Gimhae and Geoje are being converted the same way, so I'll use the plain expression-body form override fun ... () = true. I won't keep any property shim.

The TextElement change is a rename only. The labels, the values, and the isNullOrEmpty guards stay the same, so an empty direction or empty info still adds no element. No behavior should change: all three flags still return true. Other callers of the flags probably need updating to call them as functions, which I'll check across the project. A test should confirm that the three functions return true and that the route info list holds a 방면 element and a 기타 element with the expected name and value only when those strings are non-empty.